In the POP shipment upload loop, the local variable that holds the decoded file path for each image or signature is called `sourceFileUri2`. The name is confusing because it suggests a second URI, while it actually holds the path returned by `GlobalData.decodeFile`. Rename it to something clearer so the upload code is easier to read. Behaviour must not change.

The loop in POPShipmentDetail runs i from 1 to captureImagesUrl.size() + signCount. When signCount is 1, slot 1 decodes the signature.jpg under the POPsignature folder for shipmentIdget, and later slots decode captureImagesUrl.get(i - 2). Otherwise each slot decodes captureImagesUrl.get(i - 1). The string that GlobalData.decodeFile returns goes straight into new File(...) for the upload. The variable holding it is named sourceFileUri2, which implies a URI and a numbered sibling that doesn't exist. Inside new File(...) it is treated as a file path.

I'm renaming it to fileName. The name is only local: it is declared inside the loop body and used only in the three assignment branches and the File constructor. So a plain rename needs no other edits and leaves every index calculation untouched. I also considered restructuring the branches while I'm here, but that risks the off-by-one mapping the comment describes, so this stays a pure rename. The behaviour is identical, so the existing upload behaviour is what needs checking, not new tests. A quick compile will check that no stray reference to the old name remains in the loop.